Several Robolectric test classes (history, object translation, premium dialog, contact us, offline languages, start flow, learning, plus the shared translator test host) each carry their own identical copy of a helper that steps the main looper until a condition holds. I want a single shared helper that every test uses. That removes the duplication, keeps the waiting behaviour consistent, and lets a test ask for a longer or shorter wait when it needs one.

Right now HistoryTest defines a private runUntil that computes a deadline 10_000 ms ahead. Until the done predicate returns true or the deadline passes, it idles the main looper in 100 ms slices through ShadowLooper.idleMainLooper and then sleeps 10 ms, so work running on other threads can progress. The same body appears in ObjectTranslationTest, PremDialogTest, ContactUsTest, OfflineLanguagesTest, StartFlowTest and LearningTest, and as a public member of TranslatorHost. One of those copies carries a comment explaining that the stepping is bounded because some animations never end. Changing the timeout or the slice size today means editing every copy.

I plan to put a top-level runUntil in the com.brinotix.utranslate test package. It behaves the same but takes an optional timeoutMs that defaults to 10_000, with the predicate as the trailing lambda so existing calls like runUntil { ... } compile unchanged. I'm choosing a top-level function over a base class because the test classes don't share a parent and TranslatorHost is a plain helper. Each file drops its local copy, imports the shared function, and loses the now-unused ShadowLooper and TimeUnit imports where nothing else needs them. Other files may still use TimeUnit, so I need to check before removing it.